The notification screen's code still talks to the shared profile list on Mat_My_Profile through Java-style get/set accessor calls. It also rebinds the convertView parameter inside the adapter's getView. This fits poorly with the ongoing move of the app to idiomatic Kotlin and probably no longer compiles cleanly. The screen should behave exactly as before, with tidier code that builds.

When an edit-profile response arrives, the screen stores the body with Mat_My_Profile.setProfileList and reads it back with getProfileList. Only element 0's status, when it is "success", opens Mat_Registration_New. Mat_My_Profile probably exposes profileList as a plain Kotlin property now, so I'll assign and read it directly and keep the null check and the [0].status test unchanged. I still need to look at whether other callers use the old accessors.

In getView, the code declares a local var that shadows convertView and inflates mat_notify_item when it is null. I'll make it a non-null val using the elvis operator and decide whether to build a ViewHolder by checking whether getTag() is null. A freshly inflated row has no tag, so it still gets a holder. A recycled row probably already carries its holder in the tag and skips setup, as before. A test should confirm that both fresh and recycled rows bind their title correctly and that the "success" path still launches the registration screen.